The failure method on the network result callback is named `onBegin`, which reads like a start hook. It actually receives error statuses, such as empty responses and failed validity checks. Callers keep having to comment "despite its name, this is a failure". It should be named `onFailure` across the callback contract and all implementers.

Right now `BaseCallback` implements `ResultCallback` with an empty `onBegin(ApiStatus)`. It calls that method from `onEnd` when `checker` is null or `checker.isValid()` is false. It also calls it from `onEmpty` with an `EMPTY_RESPONSE` status and the message "Empty response". So the method only ever delivers a failure status, never a start signal. Several subclasses say so in comments. The fix is a pure rename to `onFailure`. I am not adding a separate method and deprecating the old one. A leftover `onBegin` would keep the confusion going, and every override would silently stop firing if only one name were dispatched.

The interface method and every anonymous subclass have to change together, because each override is marked `@Override` and will fail to compile otherwise. That covers activities, frames, recycler views, managers and tests, including `TaskItemView`'s `super.onBegin` call. Comments that mention `onBegin` should be updated too. Behaviour stays the same. Tests should still show that an invalid checker or an empty response reaches `onFailure` with the matching status. `NetRequestTest` already checks that this happens on the main thread.